The view bindings and dialogs in the mystery and union screens look up their view ids through `R.MysteryViewIds` instead of the normal generated `R.id` class. These lookups should use the standard resource ids so the views resolve the way the rest of the project expects.

Right now ItemUnionPlayerBinding's bind sets `id` from `R.MysteryViewIds.im_avatar` and `R.MysteryViewIds.tv_label` before each `ViewBindings.findChildViewById` call. The same pattern shows up in several sibling bindings and in UnionMemberOperaDialog's click handling and `findViewById` calls. It is unclear why `MysteryViewIds` is there at all. The layouts declare their ids through the normal resource mechanism, so `R.id` is what should be referenced. I could try keeping `MysteryViewIds` as an alias, but a second id source risks mismatched values, so every reference should go to `R.id` directly.

The change is mechanical. The lookup order, the `missingId` break-out, and the casts to AvatarLayout and MysteryIdentityTextView all stay as they are. Only the id constant changes. im_avatar is read as AvatarLayout here and as ImageView in some other bindings, and that is fine because each binding checks only its own layout. I still need to search the rest of the project for any leftover `MysteryViewIds` uses. A test should inflate each layout and bind it without an exception, and the dialog's buttons should dispatch the right `manageMember` codes.